The adapter for the 15-day air quality forecast has dead conditional blocks in getItemCount, onCreateViewHolder and createViewHolder. Their conditions never hold, and they would only print stray console messages. They clutter the code and confuse readers. The adapter should contain only its real logic.

Each of the three methods holds an if-block that can never run. In getItemCount the block needs Build.BRAND to equal "noah" and also needs System.currentTimeMillis() to be below Build.VERSION.SDK_INT. That second part is impossible, because current epoch milliseconds are far above any SDK level. In onCreateViewHolder the block needs 67108864L to exceed the current time in milliseconds, which has not been true for decades. In createViewHolder the test is Math.floorDiv(12, 10) < 0, and that is always false. None of the blocks touches state. Behaviour therefore stays the same if I delete them outright, and I keep the existing return values of items.size() and the inflated ForecastViewHolder.

I am not guarding them or moving them behind a logger, because they do nothing useful. The same pattern appears across many other classes, so this cleanup belongs with those. Afterwards I still need to check whether the Build import is still used here, since it is probably now unused. A test only has to confirm that the item count and view holder creation behave as before.